The methods on the DbUtil wrapper have misleading names. closeConnection drops FTS sync triggers, checkIntegrity only reads the file's version, and the coroutine and query helpers hide what they do. Callers and readers get misled. The names should match the underlying DBUtil operations they delegate to.

DbUtil is a thin delegator over DBUtil, but its method names describe something else. closeConnection and closeStatement both call DBUtil.dropFtsSyncTriggers and close nothing. checkIntegrity returns DBUtil.readVersion and checks no integrity. runQueryCoroutine forwards to getCoroutineContext. runTransactionCoroutine forwards to performBlocking, and queryWithSignal forwards to query. The parameter names are also off: isImmediate and readOnly are passed where DBUtil expects isReadOnly and inTransaction, and readOnly stands where maybeCopy belongs. I'll rename each wrapper and its parameters to mirror its DBUtil target. Argument order and behaviour stay as they are, so this is purely a naming fix. The two dropFtsSyncTriggers overloads can coexist because one takes SQLiteConnection and the other SupportSQLiteDatabase. I'll also correct the javadoc wording so it matches the new names.

Callers must follow the rename. DSNAppDatabase_Impl.onPreMigrate calls closeConnection, and other call sites probably exist and still need a look. In DbUtilTest, the test for the file version should call readVersion and still expect 7. The trigger test should use dropFtsSyncTriggers and still confirm that the room_fts_content_sync trigger is gone.